The shared click listener for the feed module has grown into a switch over many unrelated screens and objects. It handles feed card taps, two third-party dialog/login actions, and back or close buttons on the interests, feed-language, cricket-tabs and podcasts-category screens. Every screen is coupled to one class, and a wrong code/target pair only fails at run time. The shared dispatcher should be trimmed to the screens that still rely on it. The other screens' actions should live with the code that owns them, and existing behaviour should stay the same.

Today `ClickActionListener` takes an untyped `target` and an integer `actionType` and casts `target` per branch. Code 0 routes to `FeedCardActions.handleClick`, and 1 and 2 call methods on two third-party classes with unclear names. Codes 17, 20, 21, 24 and 25 close or go back on the interests, feed-interests, feed-language, cricket-tabs and podcasts-category activities. Codes 3, 18, 19, 22 and 23 cover the date-picker object, contact-publisher, crypto list, feeds and cricket activities. Anything else is treated as `TradingViewActivity`. The sibling listeners in this module (`ItemActionListener`, `SearchTextWatcher`, `FeedActionListener`) are being pared back the same way, and the search watcher's interests and publisher filters now belong to a separate screen-parts class.

I am dropping the branches for 0, 1, 2, 17, 20, 21, 24 and 25 and their imports, and leaving the rest as they are. The hazard is the `else` fallback. Any caller still constructing this listener with one of the dropped codes will no longer fail on a neutral branch. It will try to cast its target to `TradingViewActivity` and throw `ClassCastException` on tap. So before this lands I still need to look at every construction site using those codes and move it to the owning screen's own handling. That includes the card click and the two dialog actions. I am keeping the integer dispatch rather than redesigning it, because the remaining callers depend on their existing codes.

A test should check that each surviving code (3, 18, 19, 22, 23 and the fallback) still performs the same call on its target. A search or compile check should confirm that no caller still passes a dropped code. The back and close buttons on the interests, language, cricket-tabs and podcasts screens should be exercised to confirm they still work.